Null-safe equality checks across the codebase still go through `Intrinsics.areEqual`, including the focus search predicate. We want every such comparison routed through one shared equality helper, and focus search must keep exactly its current behavior.

Right now `FocusSearchPredicate.invoke` casts its argument to `FocusNode`. It compares that node to `this.start` with `Intrinsics.areEqual` and returns false when they match, so a search never ends where it began. It then compares the node to `focusSearchHost.root` and throws "Focus search landed at the root." when that matches. Any other node goes to the wrapped predicate. The same `Intrinsics.areEqual` call shows up in many equals methods and comparisons elsewhere, such as `StructuralEquality`, `LedgerTag`, `IndexedValue` and `PointerIconHelper`. I want all of them moved to `Checks.areEqual` at once, so no leftover callers are left behind.

I am only swapping the helper that gets called, not rewriting the comparisons to use `==` or `equals`. That keeps the null-safe behavior without adding null guards at each call. What still needs a look is whether `Checks.areEqual` gives the same result as the old helper when one or both sides are null. A test should pin down that the start node is rejected, that landing on the root still throws, and that other nodes defer to the predicate.